In the automatic republishing sheet, the time-of-republishing picker dialog misbehaves when no time has been chosen yet. If the user presses OK without touching the picker, a time still gets saved and shown. It should stay unset unless the user actually picks a value.

The dialog builds a NumberPicker with its value set to currentIndex and wrapSelectorWheel off. The positive button always reads picker.value and passes it to getSelectedTime with the list. When currentIndex is negative, which probably means no time is stored yet, NumberPicker clamps the value into its own range. So picker.value comes back as a real index, and confirming without scrolling silently stores a time and writes it into timeOfRepublishingValue.

I want to know whether the user interacted with the picker at all. I add a local flag that setOnValueChangedListener sets. On OK, if currentIndex is below zero and the flag is still unset, I pass currentIndex through unchanged. Otherwise I use picker.value. Setting the picker's initial value is not the problem, because it is the clamp that invents a selection, so a change listener is the direct fix.

I still need to check how getSelectedTime handles a negative index. It must not index the list out of range, and it should keep the time empty or the default. A test should cover three cases: OK with an unset time and no change leaves the time unset; scrolling first stores the chosen entry; and a valid currentIndex behaves as before.